The `MethodAnnotation` declaration carries two Kotlin meta-annotations under unclear short names (`uh2`, `u03`, with arguments `h5.BINARY`, `i5.FUNCTION`, `i5.PROPERTY`). Readers cannot tell what they mean. They should be written against the real Kotlin annotation API so the binary retention and the function/property targets are obvious.

Right now `MethodAnnotation` has the Java `@Target(ElementType.METHOD)` and `@Retention(RetentionPolicy.CLASS)`. It also has two Kotlin-side annotations whose names are unclear: `@uh2(h5.BINARY)` and `@u03(allowedTargets = {...})`. From the argument shapes these are probably Kotlin's retention and target meta-annotations, with BINARY retention and FUNCTION and PROPERTY as the allowed targets. The doc comment says the annotation is kept in class files but not visible through runtime reflection. That matches BINARY on the Kotlin side and CLASS on the Java side.

I'll use the real `kotlin.annotation.AnnotationRetention` and `AnnotationTarget` enums. I'll write `kotlin.annotation.Retention` and `kotlin.annotation.Target` fully qualified, because the simple names `Retention` and `Target` already refer to the `java.lang.annotation` imports. The Java meta-annotations stay as they are. The `uh2`/`u03`/`h5`/`i5` names may be used elsewhere, and that still needs a look. A compile check should confirm the Kotlin stdlib is on the classpath and that the declared retention and targets are unchanged.